Several members of GalleryHelper have names that say the opposite of what they do. isScanned actually means selection mode is on. hasSelectedOnDate checks whether any photo remains on a date. indexOfDate and indexOfUnselectedDate look up by path. isScanning means a collage was saved since the last scan. Readers of the studio list code get misled. The names should say what each member means, with no change in behaviour.

In StudioAdapter, the tap handler reads GalleryHelper.isScanned to choose between opening a photo and toggling its selection. The comment there already has to explain that this flag is really selection mode. The cleanup loop drops a section header when hasSelectedOnDate returns false. That helper actually reports whether any non-section photo of that date is still in the list, so "selected" plays no part. The cause is plain misnaming. The javadoc in GalleryHelper describes the real meaning, while the identifiers contradict it.

I rename the members to match their javadoc: isSelectionMode, hasPhotoOnDate, savedSinceLastScan, and indexOfPath as two overloads. Only the names change. The alternative would be to leave the names and add more comments, which keeps the trap in place. Every caller has to follow: StudioFragment.setSelectionMode, ItemDetailFragment, CollageFragment, StudioListFragment, and the data test, along with comments that quote the old names. Behaviour stays the same, so the existing test only needs the new names. It should still confirm that the section of 02/05/2024 disappears once its only photo is removed.